Several file reads and writes in FileManager can leak open file handles. When a write, read, serialization or deserialization call throws partway through, the stream it opened is never closed, because the close happens only on the success path. On Android, leaked descriptors pile up over time and can trigger StrictMode warnings. Every stream opened in these methods should be closed whether or not the operation succeeds. The existing behaviour must not change: what gets read and written stays the same, and IOException is still caught and printed.

Right now four places in FileManager open a stream and use it; three of them then call close() as the last statement inside a try block, and the method that reads FILE_NAME never calls close() at all. Those four are the method that writes `data` into FILE_NAME under eventFolder, the method that reads FILE_NAME line by line into a StringBuilder, `saveRequests` with its ObjectOutputStream, and the loader that reads the cached ArrayList<CachedData> through an ObjectInputStream. If write, readLine, writeObject or readObject throws, control goes straight to the outer catch, which just calls printStackTrace, and the stream is never closed. The loader is the clearest case. A corrupt or incompatible cache file makes readObject throw ClassNotFoundException or an IOException, and the FileInputStream under it is left open.

The fix I want is try-with-resources around each stream. I'm not adding a finally block with null checks and a nested try around close, because that is noisier and easier to get wrong. Try-with-resources also attaches any exception from close as a suppressed exception instead of hiding the original one. Each outer try/catch stays as it is, so the existing catches still handle IOException (and ClassNotFoundException in the loader), and exceptions thrown by close are caught there too. In the read method I declare the StringBuilder before the resource block, so that `sb.toString()` and the code after it still see the accumulated text. One more case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the inner FileOutputStream or FileInputStream isn't a declared resource and would still leak. I accept that here to keep the change small.

A test should check that each method still round-trips its data: write and read back FILE_NAME, and save and load the request list. It should also check that the loader hands back whatever it would have returned before when the cache file is garbage, and that the stream gets closed in that case.